Excel export has three problems. First, every export leaves its temporary streaming files behind on disk, even when it fails partway. Second, with auto-sized columns, any header longer than 127 bytes makes the export fail because the computed width is larger than POI accepts. Third, when a row is a Map that lacks one of the requested fields, every later value moves one column to the left under the wrong header. Exports should clean up after themselves, tolerate long headers, and keep every value under its own header. A missing field should leave an empty cell.

Right now exportExcel creates an SXSSFWorkbook, builds the sheet, writes the header and data, and calls wb.write(out). Nothing releases the workbook afterwards. SXSSFWorkbook streams rows into temporary files, so each export leaves them on disk. If writeHeader, writeData or the width loop throws, the workbook is also abandoned. I'll wrap everything after construction in try/finally. The finally block calls dispose(), which deletes the temporary files, and then close(). wb is declared as Workbook, so dispose needs a cast to SXSSFWorkbook. The caller's stream is still written and left open, as the method comment already promises, and I'll extend that comment to mention the cleanup.

The auto-size branch computes colname.getBytes().length * 2 * 256. The existing comment says POI rejects widths above 255*256, so a header over 127 bytes makes the export throw. This happens sooner for CJK headers, because getBytes uses the platform charset and counts several bytes per character. One option is to skip setting a width for long headers, but then the column falls back to the default width. Clamping with Math.min to 255*256 is more useful, since the column gets the widest width POI allows. Headers at or below the limit keep exactly the width they get today.

The Map branch in writeData loops over fieds and, for each field, scans mapRow.keySet() for a key equal to it. The column counter only advances inside the match, so a field with no matching key uses no column. Every later value then lands one column left, under the wrong header. The cause is where cols++ sits. Moving it out of the key scan, so it runs once per field, keeps columns aligned with headers and leaves an empty cell for a missing field. I could rewrite the scan as a direct mapRow.get(field), but that changes how keys are matched, and the fix doesn't need it. The bean branch is a separate path and I'm leaving it alone. I'll update the comment to say a missing field leaves its column empty.

One edge case: if a field matched more than one key, the old code would have advanced cols for each match. Keys in a map are unique, though, so in practice the new code writes at most one value per field. The callers probably need no changes, since the method signature stays the same. The export aspect and popup data manager are being changed separately to stop swallowing exceptions, and that fits with failures here now propagating after cleanup.

Tests should cover three things. A Map row missing a middle field should produce a blank cell in that column, with later values still under their own headers. A header longer than 127 bytes with autoSizeColumn set should export without error and get width 255*256. If practical, a test should also check that no SXSSF temporary files remain after an export, both after a successful one and after one that throws during writing.